On the canvas objects tool, tapping where objects overlap selects the one drawn underneath rather than the one the user sees on top. Also, a press released after the long-press timeout leaves the gesture stuck: the pressed object and gesture state are never cleared, and the stored down event is never released. Taps should pick the visible object, and every release should fully end the gesture.

Right now findObjectAt walks this.objects from the front with an iterator and returns the first object whose hitTest passes. moveToTop suggests objects later in the list are drawn over earlier ones, so overlapping hits resolve to the bottom object, which is the opposite of what the user sees. I will loop by index from size() - 1 down to 0 and return the first hit, so the topmost drawn object wins. I am keeping the list order as the drawing order rather than reversing the list or sorting it, since moveToTop and drawing probably depend on it. The Iterator import then becomes unused. I also update the doc comment to say it returns the last hit.

In the release branch, state is set back to GestureDetectorState.DEFAULT and pressedObject is cleared only when event time minus down time is within longPressTimeout. A slower release leaves the detector in whatever state it was in, with a stale pressedObject. I will reset both outside that condition and recycle downEvent there as well, so every release ends the gesture. I still need to confirm that downEvent is always a non-null copy when this branch runs, and that nothing reads it afterwards. Tests should cover a tap on overlapping objects selecting the later one in the list, and a slow release followed by a fresh tap behaving like a normal tap.